The My Plans screen no longer compiles against the shared compose building blocks. It sets its background through a scoped helper that only works inside a `with(DwellColor)` block, and it calls the plan list and `TabsView` with parameter names those components no longer take. The screen should build again and keep looking and behaving as it does now, with the theme background, working tabs and working plan clicks and long presses.

Right now `MyPlansScreen` wraps its modifier in `with(DwellColor)` so it can call a scoped `background()` extension. A comment explains that this extension is only in scope inside `DwellColor`. Sibling screens such as `ListenAgainScreen`, `RecentListensScreen` and `UpNextDetailFragment` are moving to the plain Compose `background` modifier with `DwellColor.background.toColor()`. I'll do the same here. That means importing `androidx.compose.foundation.background` and `toColor`, and the comment becomes obsolete. This is better than keeping the scoped helper alive, because the shared pattern reads the same everywhere and doesn't need an enclosing scope.

The same work renamed component parameters. The plan list now takes `onPlanLongPress` instead of `onLongPress`. `TabsView` now takes `items` and `onTabChangeListener` instead of `tabs` and `onTabSelected`. `state` keeps its name. These are named-argument changes only, and the values passed stay the same. I should still check that no other callers in the module use the old names. A compose UI test should confirm the background color, that selecting a tab calls the callback, and that a long press still reaches `onPlanLongPress`.